The progress dialog fragment reaches into AppCompat and Fragment internals through short, unclear names: transaction classes built by hand, fields set directly, an integer op code passed for "add", and alert-dialog parameters poked field by field. This is hard to read and probably does not build against the published AndroidX libraries. The sibling video cutter fragment has the same problem. The fragment should use the public FragmentManager, FragmentTransaction and AlertDialog APIs. Showing the progress overlay, its open transition, the interrupt confirmation title and the button colours must behave as they do now.

Both static show methods take the activity's support fragment manager, typed with the unclear name q. They construct a transaction object of type a directly from that manager, write 4097 into a field f, and call e(android.R.id.content, fragment, null, 1) and then c(). An existing comment says the final 1 marks an add into the content container, leaving the content beneath it. The interrupt dialog is built with b.a, and its title is set by pulling out an AlertController.b and assigning p.f from p.a.getText(...). The on-show listener fetches buttons through e(...). None of these names are part of AndroidX's public surface, so the code is tied to library internals that can change or disappear.

Each internal call has a public equivalent with the same meaning, so I am switching to those instead of rewriting the flow. fm.beginTransaction() replaces new a(fm). setTransition(4097) replaces the field write, and I keep the literal so the open transition stays the same. add(android.R.id.content, dialogFragment) replaces the op-code call: the tag was null and the op was add, which is what the two-argument add does. commit() replaces c(). The c() name most likely means a plain commit, not commitAllowingStateLoss, and I keep that state-loss behaviour rather than quietly loosening it. For the dialog, AlertDialog.Builder stands in for b.a. builder.setTitle(builder.getContext().getText(R.string.interrupt_dialog_title)) resolves the same string against the builder's context, as p.a probably did. getButton(...) replaces e(...). The @SuppressLint on the old local goes away along with that local.

I thought about swapping the manual transaction for DialogFragment.show(), since the class extends DialogFragment. That would change behaviour, though. show() adds the fragment as a real dialog window, while this code deliberately adds it into android.R.id.content as an inline overlay with an open transition. I keep the manual add so the visible result does not change.

A few edge cases carry over unchanged. getButton can return null if it is called before the dialog's views exist. The listener already runs on show and null-checks each button, so that guard stays. The mHandler and DismissListener wiring is not touched. The existing comment about "the last argument 1" becomes stale once the call is add(id, fragment). It still describes the intent, but it needs a look so it no longer talks about an argument that is gone.

The same cleanup has to happen in VideoCutterFragment. Its addFragment and exitFragment take q and build a directly. They should take FragmentManager and use beginTransaction, add into R.id.cutContainer, remove, and commit. They keep their catch-and-print handling, so any failure still silently skips the add, and an IllegalStateException still silently skips the remove. That file also writes frame.timeMs on FrameInfo, which should become frame.time. VideoTrimActivity imports many unclear helper names and calls ProgressFragment.show, so it needs the matching FragmentManager-based callers. Anything else that imports androidx.fragment.app.a or q, or androidx.appcompat.app.b, probably needs the same treatment before the project builds.

A Robolectric test should start an activity that uses ProgressFragment and call show. It should check that the fragment is attached and that its view sits inside android.R.id.content, and the second overload should behave the same way. If the interrupt dialog can be triggered, the test should check that the title text matches R.string.interrupt_dialog_title. It should also check that the positive button is coloured #4221BD and the negative one #9b9b9b after show. For the cutter and trim screens, a test should drive them with a short real video and check that frames appear in the TrimView cache. Those frames are keyed by their time field, and the check should stop at the video's duration.